The group-search adapter uses its own naming for the click callback and for loading data (setOnGroupItemClickListener, onGroupItemClick, setGroups). Other list adapters probably follow a common convention. The adapter should be brought in line with that convention so callers deal with one consistent API, and this screen must keep working against the renamed adapter.

This activity creates a SearchGroupAdapter and registers a click listener through setOnGroupItemClickListener, overriding onGroupItemClick(int position). On a successful load it stores the list in groups, hides emptyHintView, and pushes the data with setGroups. The adapter's API is being renamed to a more generic form, probably part of moving adapters onto a shared base. The listener is now set with setOnItemClickListener and its callback becomes onItemClick. Data goes in through updateItems. This caller has to follow, or it won't compile.

I'm keeping the change to renames here. The click handler body and the load branch stay as they are. That includes the existing assumption that groups and the adapter hold the same list when positions are read. A test should check that after a non-empty load, clicking position n resolves groups.get(n).getGroup_id(). It should also check that an empty or null result shows emptyHintView. Any other users of SearchGroupAdapter still need a look.